The suggested-sponsor list fetched for the student's current location lives only inside the fragment. Screens reached from a tapped sponsor cannot reach it, and the adapter cannot tell whether its rows came from the current-location search or the chosen-location search. The fetched list should stay available app-wide, and each row should know which of the two searches produced it.

Right now, when the sponsor request returns status 200, the fragment raw-casts `getPosts()` into `suggestedSponsorModels` and builds `CustomSuggestSponsorRecyclerAdapter` with `R.layout.custom_suggestedvendorlist` as its second argument. The list exists only in that fragment field. The adapter gets a layout id, which is the same for both location fragments, so nothing tells it which search its data belongs to. Anything opened from a row, probably a sponsor detail screen, has no way to look the sponsor up again.

I'll hold the list in a singleton controller for the current-location search. The chosen-location fragment gets its own controller, not a shared one, because both lists can be live at once and one store would let them overwrite each other. I'll pass the adapter a source code instead of the layout id: 1 here and 2 for the chosen-location fragment. The adapter then has to inflate its row layout itself and use the code to pick the right controller when a row is tapped; that still needs a look. The list is replaced on every successful fetch. What a non-200 response should leave in the controller also needs a check. A test should pin down that after a 200 response the controller holds the same list the adapter shows, and that the source code is 1.